The game tests each track which sound clips got played in their own way. Some use a Played helper that only answers "was this clip played", and others use Games.clips(). This makes the tests harder to read and keep in sync. The tests should all use one shared way to start recording clips and then read the list of clips opened so far. The dial pad test should use it too, and it should check the same sounds as before.

Right now DialPadAndRestartTest calls Played.record() in setUp and then asks Played.clip(id) whether each clip played. The game tests go through Games, which attaches a ShadowMediaPlayer create listener and has clips() return the opened source ids and then clear them. That gives two recorders built on the same hook, and they could probably step on each other's listener. I'm moving both into one Clips helper in the sounds package. Clips.track() starts recording and Clips.opened() returns the list, and Games.open calls Clips.track() in place of its own listener.

In the dial pad test, the setup becomes Clips.track(). The check for toy_piano after launch becomes Clips.opened().contains(...). For the digits, I store opened() in a local list once and check num_1 and num_4 against that same list. If opened() clears the list the way Games.clips() did, a second call would come back empty. The test should still require toy_piano on launch and both num_1 and num_4 after the four clicks. MainActivityTest's Played usage switches over as well, and Played itself probably becomes dead and can be removed.